Background work across the launcher is queued through the kitset BackgroundExecutor, while other code relies on the weather module's thread pool. The suggestion view's query task, along with the other callers, should go through that single shared pool. One executor is then used and managed consistently.

In SugguestionView, loadSuggestions builds a Baidu suggest URL through SearchUrls.baiduSuggestUrl and hands a SugguestionQueryTask to BackgroundExecutor.execute. Many other classes do the same: AppCenterStore, LifeServiceStore, ScreenManager, the wallpaper tab views, the icon providers and the update service. Some of them import BackgroundExecutor from com.minodex.kitset.util and others from com.minodex.kitset.utils. I want all of them on com.britedor.weather.util.ThreadPoolUtils, which appears to offer the same static execute(Runnable) call. That makes this a one-line swap of the import and the call at each site, not a wrapper or adapter.

The task object and the way it is built stay exactly as they are. Only the pool that runs it changes. I still need to check whether ThreadPoolUtils has a different pool size or queueing policy from BackgroundExecutor. That matters most for rapid, repeated suggestion queries, which could pile up or arrive out of order. A test should confirm that typing a query still fills the list with suggestions and that the UI thread never blocks.